The JS bridge handlers expose their context accessor under the awkward name getContext2, and the handler entry point is called handleAction. Callers, such as the web popup's confirmation dialog, must use these names. The accessor and entry point should have clear, conventional names (getContext, handle) so the handler API reads naturally.

BaseJsHandler has a protected getContext2 that returns the wrapped WebView's context when the webView and its inner WebView are both present. Its subclasses, DeviceInfoHandler and WebActionHandler, override handleAction. Why the accessor carries the "2" suffix is unclear. The popup fragment calls getContext2 three times when it builds its native AlertDialog: once for the builder and once each to load the wplug_sure and wplug_cancel strings. I'm renaming the accessor to getContext and the entry point to handle. Once the accessor is renamed, every call site has to follow or the code won't compile, but these three sit in a BaseDialog subclass and do not call the handler's accessor. A deprecated alias would also work, but that just keeps the confusing name alive.

The call sites need checking. If the fragment calls the handler's accessor, the rename fixes it. If instead it calls the Fragment's own getContext, that is a different context, and it can return null after the fragment detaches, so that call site deserves a closer look. A test should confirm that the dialog still opens with both buttons labelled, and that both handlers are still dispatched through handle.